Action bar buttons such as Email, Save, Refresh and the ticket actions appear only as icons, even where there is room for their labels. Users cannot always tell what an icon does. The labels should show next to the icons wherever the action bar has space, in every activity that adds these buttons.

In the inspection screen, the Email item is added with a title and the ic_dialog_email icon. Its show-as-action flags are ALWAYS and COLLAPSE_ACTION_VIEW. Nothing asks the action bar to render the title, so only the icon appears. The same pattern is copied across many activities: the Save items, Refresh, and PrActivity's Site, Comment, Restore, Dispatch and Accept. Fixing one screen would leave the app inconsistent.

The least invasive fix is to OR in SHOW_AS_ACTION_WITH_TEXT at each call site and keep the existing flags, titles, icons and listeners. A shared helper would cut the duplication, but it would touch class hierarchies that differ, such as SherlockActivity, VelnelorSherlockActivity and IfmsTagBaseActivity. WITH_TEXT is only a hint, so narrow screens or portrait mode may still show icons alone, and that is acceptable. I still need to find every call site, including both menu-building paths in PrActivity. A manual check on a wide screen should confirm that labels appear.